In the posts details screen, the helper called from initData is named setupStatusBar, but it does nothing with the status bar: it builds the "more" popup window. Its locals i and j also hide their meaning. The code should say what it does so readers aren't misled.

At present, setupStatusBar computes two dip-converted sizes into i and j, inflates layout 2130903276 and wraps it in morePopup with those sizes, a BitmapDrawable background, outside-touch dismissal and animation style 2131492878. None of that touches the status bar, so the name is wrong. I'll rename the method to setupMorePopup after the field it initializes, and rename i and j to popupWidth and popupHeight, since they are the width and height passed to the PopupWindow constructor.

This is a pure rename. The values, resource ids and popup settings stay exactly as they are. The method is private, and initData appears to be its only caller, which I'll update. It's worth a quick project search for other references to setupStatusBar, probably none. There's no behavior to test beyond confirming the popup still opens with the same size and dismisses on an outside tap.